When a card is dragged on this game screen, it jumps sideways at the moment it is picked up rather than staying where the finger grabbed it. The vertical offset already behaves correctly. Separately, the activity's handler can still deliver delayed messages after the screen is closed. Dragging should feel anchored in both directions, and no game logic should run after the activity is destroyed.

On touch down, temp[1] is set to the raw screen y minus v.getTop(), so it is an offset in parent coordinates. temp[0] is set to event.getX(), which is the touch x relative to the view itself. The move code subtracts temp from the raw coordinates. Those two values are only equal when the view's left edge in its parent matches its position on screen, so in general the card's left edge jumps on the first move. The fix is to compute temp[0] as current_x - v.getLeft(), mirroring temp[1]. I also need to update the field comment so it describes both axes the same way. The same mistake appears in sibling game activities, and they get the same correction.

The handler posts delayed messages. onStop does nothing about them, so a message could fire against a finished activity, probably by advancing levels or touching views. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null). Clearing the queue in onStop would be wrong, because a stopped activity may resume. A test should press a card at a non-zero parent offset, move it by a small delta, and check that its left edge moves by exactly that delta.